The app's Koin module has fallen behind the code that uses it. It still registers the home feed repository and loader, the old browser core and the old button repository, none of which the app uses any more. Meanwhile the application class, the splash screen and the home feed now ask Koin for things the module doesn't provide: the default-bookmark installer, the shared button list, the "app just opened" repository, the developer service and the home feed's category-tab and saved-state holders. Until the module is brought in line, those lookups fail at runtime. Please update the module so every dependency the app requests resolves and the stale entries are gone.

Right now `appModule` declares singles for `HomeFeedRepository`, `HomeFeedLoader`, `BrowserCore` (built from `androidContext()` plus one dependency) and `ButtonRepository` (two dependencies). It also has an empty `scope<MainActivity> {}` block. The surrounding code has moved on. `SyraniaApp` now imports `app.di.appModule` and pulls in `DefaultBookmarks`, `ButtonListViewModel` and `AppJustOpenRepository`. `SplashActivity` has dropped its hand-rolled `ComponentAccessor` lookups in favour of `by inject()`. Any class that is requested but not declared here will throw when Koin resolves it, so the module is the piece holding everything back.

I'll do the swaps one for one so nothing else in the module moves. `HomeFeedRepository` and `HomeFeedLoader` give way to `CategoryTabStates()` and `SavedStateRegistry()`, both no-arg singles. They are state holders the home feed screens probably share, so they have to be single, not factory. `BrowserCore` becomes `DeveloperService(androidContext(), get())` with the same shape of arguments. `ButtonRepository` becomes `ButtonListViewModel(get(), get(), get())`, which takes one more dependency than before. I'm keeping it a single even though the name says view model, because the application class and the UI probably need to see the same button list. I'm adding `AppJustOpenRepository()` as a single for the same reason. I'm not turning any of these into factories: the existing comment on `FileDownloadHistoryRepository` shows that per-consumer instances are a deliberate choice in this module, and nothing here calls for that.

`DefaultBookmarks` goes right after `BookmarkRepository` as `DefaultBookmarks(androidContext(), get(), get())`. I'll add a short comment saying `SyraniaApp` uses it to install the default bookmarks on first launch, so nobody mistakes it for an unused entry later. The two `get()` calls are resolved by constructor parameter type, so I still need to check that both of those types are declared in this module. `BookmarkRepository` is probably one of them. The same check applies to the three parameters of `ButtonListViewModel`. `ButtonDefaults` and `IconCache` sit right next to it, but I shouldn't assume they are the ones it takes.

For `MainActivity` I'm replacing the empty lambda with `scope<MainActivity>(ScopeRegistrationDefinition)`, so the activity scope's contents live in one named definition instead of an inline block. That identifier isn't imported in this file, so I need to confirm it is visible from the `app.di` package and has the type `scope` expects. Otherwise the module won't compile.

The imports follow from these changes. The homefeed, browser and buttons imports go, and the new types, `repository.AppJustOpenRepository` and `developer.DeveloperService` come in. Outside this file, `SplashActivity` now injects `AppSharedSettings` and `CacheInitializer`. `CacheInitializer` is already a single here, but I should check that `AppSharedSettings` is bound too, probably through the lazily created preference groups from `AppSettingsModule`. Any remaining references to the removed classes elsewhere need to be tracked down.

A Koin module-verification test would pin this down best: start Koin with `appModule` against a test context and resolve every declared definition. I also want specific checks that `DefaultBookmarks`, `ButtonListViewModel`, `AppJustOpenRepository`, `DeveloperService`, `CategoryTabStates` and `SavedStateRegistry` each resolve, that repeated lookups return the same instance, and that the `MainActivity` scope can be created and closed without errors.